The handler type that DWebView passes to every @JavascriptInterface bridge method is called ResultCallback2. The name says nothing about its role and sits awkwardly next to the unrelated ResultCallback. Anyone writing a bridge method has to read the doc comment to learn that this is the object that answers the page's call. Give the type a name that says it completes a call from the page, and use that name in every bridge API, view model and test. Bridge behaviour must not change.

Today every bridge method in UserApi takes a handler of type ResultCallback2 from com.quabeno.clarii.utils. That covers toLogin, getUserInfo, logOut, refreshToken and logOffAccount. The generic argument is String in some methods and Any in others. The interface itself is a fun interface with one method, onResult(value: T), and its comment already says it is what DWebView hands a bridge method to answer the page. The "2" suffix is probably only there to tell it apart from ResultCallback, and that is exactly why it reads poorly.

I'm doing a plain rename to CompletionHandler and keeping the package, the fun-interface shape, the onResult method name and every type argument. A rename is enough. Adding a typealias would leave two names in circulation. Folding it into ResultCallback would risk breaking that type's own callers, and nothing here gives a reason to merge them. In this file the work is limited to the import line and the five method signatures. Method bodies don't touch the type name, so they stay as they are.

Other places need the same update: FirmwareApi, MIDIApi, AliAiFunAsrActionApi, and WebBridgeViewModel's callback field and setCallback. The WebViewTest PageApi echo method needs it too, and the remaining bridge files probably do as well. I still need to search the project for leftover ResultCallback2 references, including Java callers. The existing WebViewTest echo round-trip is the check that matters: the page must still receive "got " plus the "a" field of its argument through onResult after the rename.